The red packet test checks that the wage signature link opens the e-wallet H5 page. It does not check the "view remaining" text on the same screen, whose clickable part should open the wallet income list. Extend the test to cover that link, so a broken income-list navigation gets caught.

The existing test launches `H5JSWebViewActivity` from the wage signature entry and asserts that the WebView's last loaded URL starts with `server.url()` plus "ewallet/wage_signature_list?ticket=". The `tv_view_remaining` text view in `d` also carries a link, probably into the income list. Nothing exercises it, so a wrong path or a missing ticket there would pass unnoticed.

I'll get the view's text as a `Spanned` and take the first `ClickableSpan`. I click that span directly rather than calling `performClick` on the view, because the navigation lives in the span and a view click would not reach it under Robolectric. Then `next(H5JSWebViewActivity.class)` gives me the started intent. I launch it with `AppDriver`, find the WebView and assert the URL starts with `server.url()` plus "ewallet/income_list?ticket=". This probably assumes the text holds exactly one clickable span, or at least that the first one is the income link. If that ordering changes, the test should fail loudly rather than pass by accident.